When a daily update item in the list is refreshed, its view count is lost. The other fields (description, update time, image) carry over, but the view count does not, so it shows stale or missing. The refreshed item should keep the current view count.

In DailyUpdatesAdapter, the refresh path builds a new dailyUpdatesModel from the entry at the same position in getUpdates(DailyUpdatesAdapter.this). It copies description, updatedAt and image. It then removes the old item and inserts the new one at the same index to keep the order, and calls notifyDataSetChanged so every row rebinds with fresh listeners. Nothing copies the view count, so the new object holds whatever default the model has. After a refresh the row probably shows zero or nothing for views.

The narrow fix is one more field copy, setViewCount from getViewCount, next to the others. Replacing the whole object with the fetched one would change how the remove-and-insert and listener logic works, so I keep the field-by-field copy. The model and the data source probably also need the view-count field and its accessors; I still need to check those. A test should refresh an item and assert that the view count matches the source entry, alongside the fields that already carry over.